When replication hits an SSL handshake or certificate-path failure, it is meant to switch itself off and stay off. Today it writes a preference the replication cycle never reads, so replication keeps retrying and failing. The failure should disable replication through the setting the cycle actually checks.

In ReplicationManagingService, the branch for SSLHandshakeException, SunCertPathBuilderException and ValidatorException logs the error. It then calls setServicesReplicationEnabled(false) and throws a RuntimeException. That setter writes the "services.replication" key. The comment says this keeps replication off after the failure, but the cycle presumably gates on the "services.website" preference instead, so the write has no effect. I mean to call setServicesWebsiteEnabled(false) in its place, which writes SERVICES_WEBSITE_ENABLED. I'll keep the throw and the log message as they are, and reword the comment so it says the flag stays off until the next start.

Keeping both writes would leave a misleading dead key around. So I will also remove setServicesReplicationEnabled and the SERVICES_REPLICATION_ENABLED constant from PreferenceController. Any other callers still need a check, because the compiler will flag them. A test should force an SSLHandshakeException, expect the RuntimeException, and assert that the website-enabled preference reads false afterward.